The hand-written binder proxies for theme applying name their parcels parcel and parcel1, and some use fully qualified android.os and java.lang types for no reason. That makes it harder to see which parcel is the request and which is the reply. Rename them so the roles are obvious, with no change in behaviour.

In ThemeApplyCallbackProxy.onApplyResult, two pooled parcels are obtained. The interface token and result go into the first, transact(1, …, 0) sends it and waits, readException is called on the second, and both are recycled in finally. The names parcel and parcel1 say nothing about direction. The same pattern repeats in ThemeApplyControllerProxy.apply and getCurrentTheme. I am renaming them to data and reply so they match the parameter names the stub already uses in onTransact (data.enforceInterface, reply.writeNoException). That makes it easier to check each proxy against its stub.

This is a pure rename. Transaction codes, write order, the readException-before-readString order and the recycle order all stay as they are. In the controller proxy I also use the plain Parcel and String types, and return reply.readString() directly. The stub's java.lang.String local becomes String too. The existing behaviour still needs to be pinned down: a round trip through the stub gives the same theme name, and a remote exception still propagates.